The documents tab of the event gallery misbehaves. Both the document list request and the upload send the wrong identifier for the signed-in user, so the server gets the local record's id instead of the user's id. After the screen comes back into view, or after the search text changes, scrolling for more documents continues from the old paging position, not from the start. A new search can leave stale items on screen. Opening the tab also fires the first load twice. The tab should list, search, page and upload documents for the right user, with one clean first load.

Right now `MediaDocsFragment` builds its list URL and its upload call from `db.getFirst().getId()`. That is the id of the stored row, not the user's id, which both the `.../gallery/images/{jalvedorId}/{id}/search` route and the upload's `userId` path segment expect. The links fragment has the same mistake, so I'm switching both to `getUserId()`. The upload signature in `ApiService` takes an `int` for `userId`, so `getUserId()` probably returns an int. I still need to check that in `UserDao`'s model.

The calls also use the types `b_2`, `d_2` and `u_2` and the methods `a`, `b` and `e`. What those names mean is unclear, and they don't match the `ApiService` interface, which now declares `getByUrl` and `uploadGalleryMedia` as returning `retrofit2.Call<ResponseBody>`. I'm moving the fragment to plain Retrofit: `Call`, `enqueue` with a `Callback` that has `onResponse` and `onFailure`, `response.isSuccessful()`, `code()` and `body()`, and `getRetrofit().create(...)`. Keeping a local wrapper was another option, but `VideoGalleryFragment` and `MediaLinksFragment` are going the same way, so one convention across the gallery tabs is simpler to maintain. The success check stays as it is: successful and exactly 200 before the body is decrypted.

For paging, `loadDocuments` takes an explicit offset. `onResume` and `onQueryTextChange` both pass 0, but neither resets the `offset` field. The scroll handler probably pages from that field, so after a resume or a new query, the next scroll asks for records beyond what is on screen and skips a block. I'm setting `offset = 0` at both places before reloading. I'm not putting the reset inside `loadDocuments`, because the scroll path calls it with a non-zero offset and must keep advancing.

With `isSearch` true, the callback clears `docs` but only tells the adapter about inserted rows afterwards, and only if records came back. An empty result would leave the RecyclerView showing rows its data no longer has, and that can also throw inconsistency errors. Calling `adapter.notifyDataSetChanged()` right after `docs.clear()` keeps the view in step whether or not anything comes back.

The setup code calls `loadDocuments(0, query, false)` after opening the database, and `onResume` then runs `loadDocuments(0, query, true)` anyway. That sends two requests on first show, and the non-search one appends to the list without clearing it, so results can show up twice depending on which reply arrives first. I'm dropping the setup call and letting `onResume` own the initial load. `onResume` always runs after that setup, so `db` and `apiService` are ready by then. The links fragment gets the same treatment.

Tests should check these things:
- Opening the tab sends exactly one list request, with offset 0.
- The list URL and the upload path carry the user id, not the row id.
- After a resume, or after typing a query, the next scroll request uses offset 10, not a leftover larger value.
- A search that returns no records leaves the list visibly empty, with no stale rows.
- A failed upload still shows the error toast and hides the loading dialog.